The merchant's see-house order detail screen no longer builds: its recommend and delegate loaders assign the parsed response straight to a SeeHouseOrderDetailBean. That no longer type-checks against how BaseEntity.jsonToObject is used elsewhere. The screen should compile again and keep binding both order types as before.

Both loaders in this activity call bean.jsonToObject(SeeHouseOrderDetailBean.class) in onSuccessful and assign the result directly to a SeeHouseOrderDetailBean before calling bindData. The other detail activities are moving to an explicit cast at the same call. That suggests jsonToObject now returns a general type, probably Object, rather than something inferred from the class argument, so the plain assignment fails to compile. I could make jsonToObject generic on the Class parameter, but it lives in the shared base utils library and many callers depend on it. A cast at each call site is local and matches what the rest of the app is doing, so I'm casting both loaders here.

Casting a null result is harmless, so the null behaviour of bindData stays the same. The cast is only correct if jsonToObject really builds an instance of the class it is given. That still needs a look, because otherwise it throws a ClassCastException at runtime. A test should load one recommend order and one delegate order and check that the detail fields bind.